Several of the small dispatcher classes that route LiveData values into the JaldeVik room template no longer compile. They expect to call the template's handling for seat updates, mic user info, face packets and webp emotions as named entry points, but that handling only exists inside anonymous observer lambdas in the template, so nothing can reach it. The template should expose these four pieces of seat handling so the dispatchers can call them on a template instance. Room behaviour must stay the same: the same seat views get the same callbacks, and updates for unknown mic numbers are still silently ignored.

Right now, when `BaseJaldeVikTemplate` receives its view model, it registers observers with `observeWithLifecycle`. Each lambda looks up `mSeatViews` by mic number and forwards to a seat listener. `micInfoLiveData` goes to `JaldeVikEventListener.onSeatUpdate`. `micUserInfoLiveData` makes three `UserInfoCallback2` calls for nickname and remark, gender, and avatar. `facePacketLiveData` goes to `FacePacketListener.showFacePacket`. `type5EmotionLiveData` goes to `EmotionListener.showWebpEmotion`. All of this is anonymous, so nothing outside the lambdas can invoke it.

The dispatcher classes (`uuoo5k_2`, `uuox1i_2`, `uuwc67_2`, `SwitchFunction`) switch on a case index and call into target objects. For these four cases they call something like `BaseJaldeVikTemplate.applySeatUpdate(template, info)`, which is a static-style call passing the template as the first argument. As far as I can tell, the class has no such members, so these call sites can't resolve. I need to give them real targets and then fix the call sites to match.

I'll add four `internal` instance methods on the template: `applySeatUpdate`, `handleMicUserInfo`, `applyFacePacket` and `applyWebpEmotion`. Each one takes the value its observer receives. The bodies will be moved over from the lambdas unchanged, along with the comment saying that updates for a mic number with no seat view are dropped without a log. The observers then become one-line calls to these methods.

I could instead put companion functions that take the template as a parameter, which is what the current call shape suggests. Instance methods are simpler: they read `mSeatViews` directly and need no receiver parameter. So I'll change the dispatchers to cast the target to `BaseJaldeVikTemplate<*, *>` and call the method on it. The star projection is needed because the class is generic, and two of the old call sites cast to the raw type. I'm making the methods `internal` because the dispatchers probably live in the same module, and nothing outside it needs them. The other observers (speaking, seat index, svga emotion, lucky bag and the rest) stay inline, since no dispatcher refers to them.

The webp case needs care. The dispatcher hands over a `Pair<*, *>`, so `applyWebpEmotion` accepts that and casts `first` to `Int` and `second` to `HelloEmotionInfo`, which means a new import. If the pair's contents were ever of other types, this would throw a cast exception, where the old typed lambda could not. The live data and the dispatcher should only ever carry mic number and emotion info, but that's worth a check. A missing seat view still short-circuits through `?.` in every method, so unknown mic numbers remain silent no-ops. `handleMicUserInfo` still looks up the seat three times, as before, and I'm leaving that unchanged.

A test should build a template with a fake seat view at one mic number. It should check four things. `applySeatUpdate` forwards `jaldeVikData` for that mic and does nothing for an absent mic. `handleMicUserInfo` triggers all three user-info callbacks with the right nickname, remark, gender and avatar. `applyFacePacket` passes `animUrl` through. `applyWebpEmotion` with an `Int` and a `HelloEmotionInfo` pair reaches `showWebpEmotion` on the right seat. It's also worth driving each dispatcher's case index once to confirm it lands on the template method.